The reply wait used when reading from a meter is stored and read under a "packet length" name. The value is really a timeout in milliseconds, so readers misread what it controls. The name should match its meaning everywhere it is set and read.

Today receive in ImportSession computes its wait from getPacketLength(), falling back to DEFAULT_TIMEOUT (3000 ms) when that value is not positive. MeterConnection sets it with setPacketLength(replyTimeout), and MeterManager feeds in a local called maxRetry (5000), next to packetDelay and timeOut, which actually go to the start and end index. So the value is a reply timeout, but the accessor says it is a length and the MeterManager locals say other things. The DeviceProtocol doc even claims it is "stored only", which hides that a subclass's receive uses it.

I'm renaming the field and its accessors to replyTimeout in DeviceProtocol. Then I update the one setter call in MeterConnection, the receive logic and DEFAULT_TIMEOUT comment here, and the MeterManager locals to startIndex, endIndex and replyTimeout. Behaviour must stay the same: a positive value wins, and zero or negative falls back to the default. I still need to check for any other callers of the old accessors, which must be moved over. A test only needs to confirm that receive waits for the configured timeout and falls back when it is unset.